Dependency and resolution queries return the wrong results. A dependency that names a different project still matches, and a target whose metaType differs from the dependency's still matches, as if those constraints were not there. Name searches also misbehave when the name contains characters such as dots, parentheses, brackets or plus signs. Case-insensitive exact searches and wildcard searches treat these characters as regex operators, so they over-match or fail outright. The project and metaType rules should hold: no declared value, or an equal value. Searches should match these characters literally, so users get accurate dependency and search results.

The dependency query and the two rpp queries each express "either the optional value is absent or it equals X" the same way. They emit an OPTIONAL for the value, then a UNION of two groups. The first group holds only FILTER (!BOUND(?var)). The second restates the triple pattern with the required value. The trouble is SPARQL scoping. A FILTER inside its own braces is evaluated against that group alone, and nothing in that group binds ?projectVar or ?metaType. So !BOUND is always true, the first branch always succeeds, and the UNION as a whole never excludes anything. That explains why dependencies for other projects, and targets with a mismatched metaType, leak into the results. The second branch also adds duplicate solutions when the value does match.

The fix I want is to drop the UNION. I will put one FILTER in the same group as the OPTIONAL, so it sees the OPTIONAL's binding. For the project it reads !BOUND(?projectVar) || ?projectVar = "<project>". For the rpp queries it reads !BOUND(?metaType) || ?metaType = ?dmetaType. I could keep the UNION and move the OPTIONAL into the first branch, which the structure almost suggests. But that still duplicates rows and is harder to read than a single disjunctive filter. The comments that explain the "} ." terminator and the cr=false argument go away, because that juggling is no longer needed.

For the project literal I now build the string myself, wrapped with escapeLiteral, instead of going through appendCriteria. I should check what appendCriteria emits for a literal value, such as plain versus typed and the quoting. If the stored dependencyProject values carry a datatype or language tag, a plain-string equality would fail. In the metaType case both sides are variables, so that question does not arise there.

The second problem is regex escaping. The case-insensitive exact match builds regex(?x, "^…$", "i") from escapeLiteral(expression) alone, so a dot matches any character and an unbalanced parenthesis breaks the pattern. I will add a helper, escapeRegex, that puts a doubled backslash before any of . + ( ) [ ] { } ^ $ |. The backslash is doubled because the regex sits inside a SPARQL string literal, and the literal turns \\ into the \ the regex engine needs. It runs after escapeLiteral so the quote escaping is already in place. Backslash is not in that set. A user-supplied backslash therefore reaches the regex as whatever escapeLiteral makes of it, and that path still needs a look.

The wildcard converter already translates * and ? and escapes $. I will add the same metacharacter set there, without $, which already has its own branch, so that literal characters between wildcards stay literal. The trailing $ anchor logic and the wildcard branches stay as they are. A leading ^ in user input now becomes an escaped caret rather than an anchor, and that is the intended outcome.

Tests should pin both areas down. For dependencies, a dependency with no project should match, one with the same project should match, and one with a different project should not. No duplicate rows should appear. The same three cases apply to metaType against dmetaType in both rpp queries. For search, a case-insensitive exact search for a name containing a dot should not match a name with another character in that spot. Names with parentheses, brackets or a plus should match themselves without a query error. A wildcard pattern such as a*.b should treat the dot literally while * still spans characters.